The call history API has a method called addRecord that actually deletes the given record. Callers misread it easily. There is also no way to ask how many missed calls are in the history, which is needed for showing a missed-call count.

In CallLogDatabase, addRecord returns early on a null record. Otherwise it runs a statement against the call log keyed on the record's id, which by all signs is a delete, and then calls notifyListeners. The behaviour is right but the name on both the CallHistory interface and the implementation says the opposite. So I am renaming it to deleteRecord and keeping the body as it is. Every caller of the old name still needs a look and an update, along with any other CallHistory implementations.

For the missed count, I could take getAllRecords and filter it, but that builds every record just to count some. Instead I query the "calllog" table for the id column only, with type = 2 (0 is incoming, 1 outgoing, 2 missed), take the cursor's getCount, and close the cursor. An empty log gives 0. Tests should check that deleteRecord removes only the matching row and notifies listeners, that null does nothing, and that the count includes only missed entries and drops after one is deleted.